The viewer's page-control listener no longer builds. It reads the PDF layout view's page length and the fragment's environment-setting flag as if they were properties, but those members are now methods. The listener should compile against them again and keep its behaviour: the read-complete check, the isLoading value and the page-range title must not change.

Today the listener passes `pdfLayoutViewRadaee.pageLength` into `checkReadComplete`, together with the 1-based page from `PDFGetCurrPage() + 1`. The `isLoading` getter and the spread-title condition both read `fragment.isEnvSettingOn` without parentheses. These members are probably plain functions now. `getPageLength()` does not map to a `pageLength` property, and a bare `isEnvSettingOn` no longer resolves to a Boolean, so these lines fail to compile. I call them as methods instead. I could add property wrappers on the fragment or the view to keep the old syntax, but the event handler is already being moved to `getAnnotStatus()`, `getStyle()` and `isEnvSettingOn()`. Using calls everywhere keeps the codebase consistent and avoids duplicate accessors.

This should not change behaviour. The same values feed the same comparisons: the `pageCount != currentPage` test, the `currentPage == 0` first-page branch and the `+ 1` offset all stay as they are. I still need to check the rest of this class for other property-style reads of these members. A test should confirm two things. At index 4, `checkReadComplete` receives the page length and page 5. With the setting on and a non-last page, the title shows a range such as "5-6", and `isLoading` matches the fragment's flag.